The model classes map JSON keys to fields through an annotation whose name (`e`, from `com.a.a`) is unclear and hard to maintain. MyAlert and the other models should map keys like first_offer, featured_ad and expiration_ad in a clear, standard way, so that API responses keep filling the right fields.

MyAlert keeps camelCase Java fields. It relies on `@e(a="...")` to link `firstOffer`, `isFeatured` and `expirationDate` to the snake_case keys first_offer, featured_ad and expiration_ad. Fields like `id`, `offer` and `balance` map by their own names. The same pattern appears in Professional, AdMinimal, TherapyRelationship and Order. I plan to switch every model to Moshi's `@Json(name = ...)` with the same key strings, so the mapping stays identical but readable. I could rename the fields to snake_case instead. I am not doing that because the getters and setters, like `getFeatured`, would drift from the field names. `@Keep` stays on each class, so the annotated fields survive shrinking for reflection.

Several other things need a look. The Moshi dependency in the build. The adapter for `Date`, since Moshi probably needs one registered for `expirationDate`. Any code that builds the parser. A test should parse JSON with the snake_case keys into MyAlert and check each annotated field. It should also check that a missing `balance` stays null rather than defaulting.